The recharge dialog in the wallet balance screen stores the typed amount in a field named as if it held a username, which misleads anyone reading the code. The amount field and its setup should be named for what they hold. Behaviour stays the same.

In recharge, the code builds an EditText for the recharge amount but calls it etUsername. It also keeps a separate inputType local only to pass it straight into setInputType. It is a number field with the decimal flag and a max of 10 ems, placed under the prompt "请输入充值金额". The positive button reads its trimmed text into str_price and checks it with StringUtil.isBlank. The wrong name reads like leftover code from a login form and hides that the value is a price. I am renaming it to etPrice and putting the input-type expression directly into the call. The flags, max ems, message and button text all stay the same.

This fits the wider naming cleanup across the project, such as the doSuccess parameters becoming data and name. It also matches renames elsewhere, like string becoming content in Complaint. The field is captured by the anonymous click listener, so it must stay final, and every use inside onClick has to be renamed too. Nothing outside the method refers to the local. A quick check should confirm that blank input still shows "请输入金额" and that a decimal amount is still accepted.